The bus order details screen is hard to read and maintain. Its network calls and event posts use short, unclear names: a subscription collection method called `a`, scheduler lookups like `rx.e.a.b()` and `rx.android.b.a.a()`, and event posts written as `c.a().c(...)`. You cannot tell which thread each request runs on, or that flag 8 is broadcast to other screens, without tracing into the libraries. These calls should use the libraries' normal, self-describing API so the intent is obvious. The screen's behaviour must stay exactly the same.

The screen makes two requests. One loads the order by `orderNo` when it opens. The other cancels the order after the user confirms. Both are built the same way: the call goes to `subscriptions.a(...)`, then `subscribeOn(rx.e.a.b())`, then `observeOn(rx.android.b.a.a())`. The details request broadcasts `BaseEvent(8)` through `c.a().c(...)` when the status is not 1, then returns so the payStatus 2 check is skipped. The cancel request broadcasts the same event on result code "0000" and then finishes. From how they are used, these names probably mean: add to the composite subscription, the io scheduler, the Android main-thread scheduler, and post on the default bus. I need to confirm each mapping before I rename anything. Otherwise a request could quietly move to a different thread.

The fix is a direct rename to `subscriptions.add`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. The import of `c` becomes `EventBus`. I could write a shared transformer or helper for the scheduler pair. But the same rename is going into other screens, such as the order list, my-page and rent car selection, and a helper would make this screen different from them. I keep the fully qualified scheduler names inline so the edit stays mechanical and the new imports stay small.

No control flow changes. The status-not-1 branch still posts before returning. A non-"0000" cancel result still shows `getResultMsg()` and keeps the screen open. To test this, I would check three things. The request subscribes on io and delivers on the main thread. Exactly one flag-8 `BaseEvent` is posted in each of the two branches. The subscription is registered in `subscriptions`, so it is still released when the screen is torn down. How that release happens in `BaseActivity` still needs a look.